The MDM action for exceeding the maximum working time per day refers to its report objects by the bare indices 0 to 3. This happens when objects are added, when report data is built, and when the person's report configuration is looked up. A reader cannot tell which slot holds the person, the date, the booking comments or the absence flag without tracing the callers. That makes mix-ups easy and reviews slow. The class should refer to each slot by a meaningful name, and its behaviour and stored indices must stay exactly as they are.

Today `addMeldungsobjekte` switches on the literals 0, 1, 2 and 3 and wraps the object as a `Person`, `DateUtil`, `String` or `Boolean`. `createMdmMeldungsdaten` then reads the same indices to fill "person_id", "datum", "kommentar" and "is_wahr". `getMeldungskonfigurationsdaten` fetches index 0 and casts it to `Person`. The meaning of each number lives only in the reader's head. Nothing ties the cast in one method to the slot written in another, so a wrong digit would fail at runtime with a ClassCastException or bad data.

I want to replace every literal with the identifier names that probably already exist for these slots: `PERSON`, `DATUM_DER_UEBERSCHREITUNG`, `ZEITBUCHUNGSKOMMENTARE` and `IS_BUCHUNGSPFLICHTIGE_ABWESENHEIT_AM_TAG`. They probably sit in this class or come from the base class or an interface, and I still need to confirm where. They must be compile-time int constants, or the switch labels will not compile. Their values must be exactly 0, 1, 2 and 3 in that order, because callers outside this class may still pass raw numbers. I could introduce an enum instead, but `addMeldungsobjekte(int, Object)` is an override, so the int signature stays. Named int constants fit without touching the base class.

The attribute keys, the wrapper types, the default branch and the null check on the person object all stay untouched. Only the way the indices are written changes. A test should add a person, a date, a comment string and a boolean through `addMeldungsobjekte` using the raw indices 0 to 3. It should then check that `createMdmMeldungsdaten` puts each value under the expected key, and that `getMeldungskonfigurationsdaten` still returns null when no person is set. That proves the constant values match the old literals.